Turning on pull-to-refresh for a page currently does nothing the user can see. The web view stores the setting, but pulling the page down from the top never reloads it. Pulling down far enough from the very top of the page should reload it, as users expect. This matters because pages sent the enable command still give no way to refresh by hand.

Right now the web view keeps pullToRefreshEnabled and scrollingEnabled as flags. onTouchEvent only uses the scrolling flag, to swallow ACTION_MOVE when scrolling is off. Nothing acts on the pull-to-refresh flag; the only thing that reads it is isPullToRefreshEnabled. I want a light gesture check inside onTouchEvent rather than wrapping the view in a SwipeRefreshLayout, which would change the view hierarchy the tab container relies on. On ACTION_DOWN I record the Y position in a new touchDownY field. On ACTION_UP, if the feature is on, the page is scrolled to the top (getScrollY() == 0), and the finger travelled down more than a quarter of the view's height, I call reload(). This runs before the scrolling check, and that check only affects ACTION_MOVE, so turning scrolling off does not block the refresh. An up with no matching down compares against a stale or zero touchDownY, which I can accept.

The isPullToRefreshEnabled and isScrollingEnabled getters only serve the tabs test, so I am removing them. The test then checks behaviour instead. For scrolling, a scrollTo(0, 50) with scrolling off should leave getScrollY() at 0. For pull-to-refresh, a down at y=0 and an up at y=300 should lead to exactly one reload invocation on the shadow. Whether 300 clears a quarter of the height in Robolectric's layout still needs checking.